The homepage list presenter talks to its home model through methods whose names say nothing, such as `bpbpqdd`, `qqppqdp` and `dpbbbbb`. Three unrelated operations share the single name `bdpdqbp`. To learn what any call does, a reader has to open the model interface and read its doc comment. That makes the presenter hard to review and easy to break.

The model's methods should have names that describe what each one does, so that the presenter reads clearly at every call site. Behaviour must stay exactly the same.

Today `HomeListPresenter` drives everything through `homepageModel`, and every call is an opaque token. `beforeRefresh`, `qbqqdqq` and `refreshData` call `bpbpqdd`. `reloadHome` and the device-update event call `qqppqdp`. Admin checks go through `dpbbbbb` and the home id through `qpbdqpd`. `bdpdqbp` is overloaded three ways: one resolves an item to its device or group, one reloads devices with Bluetooth and location flags, and one toggles a group's sub-items. The `IHomepageModel` interface already documents each method in a one-line comment. So the meaning is known; it just isn't in the name. Why the names are like this is unclear. What matters is that reviewers can't read the presenter on its own.

The fix is a straight rename across `IHomepageModel`, `HomepageModel` and the presenter's call sites, with each name taken from the existing doc comment. Some examples: `refreshHomeFromCloud`, `refreshList`, `isAdmin`, `getHomeId`, `switchHome` and `consumeRefreshStamp`. The three `bdpdqbp` overloads get separate names: `getDeviceOrGroup`, `refreshDevices` and `setShowAllSubItems`. They no longer need to rely on parameter types to be told apart.

I could add descriptive wrappers in the presenter, or explanatory comments at each call site, and leave the interface alone. But that keeps the bad names as the real contract and doubles the surface. Renaming at the interface is cleaner, and the compiler will flag any caller I miss.

I need to watch what stays out of scope. `routerPresenter.bdpdqbp`, `FamilyDialogUtils.bdpdqbp` and the presenter's own `qbqqdqq` override belong to other types. They share the odd naming style but are not model methods, so I leave them alone. `reloadOnNetworkRecovered` and `refreshHomeFromCloud` both end in `loadFromCloud`. I keep them as two methods with two names, because they express different intent at their call sites and merging them would change the interface shape.

Other implementers or callers of `IHomepageModel` elsewhere in the project probably exist, for example fakes or other presenters. They still need a look, and the build will confirm that nothing references the old names. No logic moves:
- `onNetChange` still reloads only when `netEvent.isAvailable()`.
- The permission callback still passes `isBluetoothReady()` and `true`.
- The home-changed path still acts only when the id differs from `getHomeId()`.
- `getMemberRole` still returns -999 without a model.

Tests should pin the behaviour the rename must not disturb.
- `consumeRefreshStamp` removes the given stamp and returns a later pending one, or -1 when none remains. The presenter re-posts `MSG_UPDATE_DEVICE_LIST` after 1500 ms for any result other than -1.
- `getRole` yields -999 when there is no home bean.
- `isAdmin` is false without a home bean.
- `setShowAllSubItems` ignores a null item.
- `switchHome` clears rooms and items.
- On the presenter side, `toggleSubItems` passes the inverse of `isShowAllSubItems()`.
- `openItemPanel` falls back to `refreshList` when `refreshCount` is a multiple of 3.